Undoing a pen mark, both in normal reading and in teacher review, makes the caller hand over a colour string. The undo should instead be told whether colours are written with a leading "#", so callers stop passing a colour the undo does not need.

Today `undoDrawedPenMark` and `undoTeacherReviewDrawedPenMark` take a `String color` next to the user and book ids. The undo restores or removes an existing `PentoolVO` (an erased mark from `mDeletedMarks`, or the newest one from the teacher-review list), so the caller's colour probably does not describe that mark. What seems to matter is how colour values are formatted, with or without a "#" prefix. I will swap the string for a boolean and keep the undo logic itself the same. Adding an overload would leave the misleading colour parameter in place.

Every caller of both methods still needs a look and must pass the flag instead of a colour. That includes `PentoolHelperTest`, which now passes "#000000" and should pass true. The test should still pin down the current behaviour. The first undo puts the erased synced mark back on the page with mode "M" and sync status false. The next undo removes it again with mode "D". A further undo leaves only the first mark on the page.